When the files bridges deny access, the file input stream that was opened before the enabled check is never closed. Each denied read therefore leaks a file descriptor on the target file. Denied reads should release the file, and a test should prove that none stay open.

In GetSocialFilesBridge and JalvibexFilesBridge, the input stream is constructed before the FilesBridge.isFilesEnabled check. When access is disabled, the bridge throws FileNotFoundException and the opened stream is dropped without being closed. The comments even describe this. A caller that loops over denied reads would keep piling up descriptors until GC finalization got to them. I could move the check ahead of the open, but the Jalvibex comment says the open-first order is what makes a missing file throw even when access is enabled. I keep that behaviour and close the stream just before the throw. An IOException from close is ignored, so the FileNotFoundException still reaches the caller.

The test needs a way to count this process's descriptors that point at the file. On Linux I can list /proc/self/fd and compare each entry's canonical path with the file's canonical path. The count has to be taken only after the test closes its own gsOut and exoOut streams, and at that point it should be zero. The helper depends on Linux's /proc.